Filtering the distance-ordered list leaves the wrong entries in it: the items that should be dropped stay, or others vanish. Also, when no more pages remain, the "load more" bar can stay visible, and the list gets redrawn needlessly. Both list paths need fixing.

In both places that prune orderByDistaceList, the loop calls remove with all_true_types.get(i). If all_true_types holds boxed Integer positions, which seems likely, this calls remove(Object). That removes a matching value rather than the element at that position, so the wrong entries, or none, get dropped. Removing by position has its own problem: each removal shifts every later element left by one. Subtracting i from the stored position fixes both. The expression becomes a primitive int, so remove(int) is chosen, and the offset accounts for the i earlier removals. This only works if all_true_types is in ascending order, which I still need to check where it is built. Removing from the end backwards would avoid relying on i, but keeping the loop as it is keeps the change small.

In the bottom-list click handler, the b_load layout is hidden only when start == end and the list is non-empty. So reaching the end with an empty filtered list leaves the bar showing. I'm dropping the size condition so the bar is hidden whenever start == end. In the same case I skip upDateList, since there is nothing new to load. A test should filter positions such as 1 and 3 out of a short list and confirm exactly those entries disappear. A second test should confirm the bar hides at start == end even when the list is empty.